The repository factory classes, including the one that builds DeviceManagerRepository, depend on an unclear interface and helper and expose a vaguely named static `get`. They should be plain static providers using the standard Dagger null check, so the wiring is readable and holds no unexplained dependency.

Today ChargingRepositoryFactory implements the unclear interface M5.f_2 and offers a static `get` that passes AccountRepository, SystemInfoSource, RemoteDataSource and the IO dispatcher to AppRepositoryModule.INSTANCE.provideDeviceManagerRepository. It wraps the result in M5.e_2.c, which is probably a null check, though its name says nothing. Nothing in the class uses the interface, since `get` is static, so I drop it. I rename the method to `provide`, which fits the module call it forwards to, and I route the result through dagger.internal.Preconditions.checkNotNullFromProvides so a null from the module fails in the known Dagger way.

The sibling factories get the same treatment so the set stays consistent. They keep their class names, and the doc comments of most of the misleading ones already flag the mismatch. Every caller of the old `get` methods has to move to `provide`, and anything that referred to these classes as M5.f_2 needs a look. A test should check that `provide` returns exactly what the module yields and that a null result throws rather than passing through.